The join-circle request in CircleRecommendAdapter is built with cryptic single-letter calls on an opaque type: `k_2`, `.b(...)`, `.a(...)`. That makes it hard to read or maintain. It should use the readable RxJava Observable API with the same threading, so the code states its intent plainly, matching the other screens being cleaned up.

Right now the adapter builds the joinCircle call as an `e.a.k_2` value. It chains `.b(e.a.a0.b_2.b())` and then `.a(e.a.t.c.a_2.a())`. From the other call sites these names probably mean subscribeOn with the io scheduler and observeOn with the Android main thread. Nothing here says so, which is the whole problem. I'll declare the variable as `io.reactivex.Observable<CommonRsp<CircleJoinParams>>` and spell the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, so the network work still runs off the main thread and the HttpCallback still runs on it.

I'm using fully qualified names inline here. That way no import changes are needed in this adapter. Any remaining `e.a` imports in this file still need a look. I'm leaving the subscribe call and the HttpCallback as they are. A test should check that onSuccess runs on the main thread after a join.